When the player-selection screen returns from an app-update check that reports an update is available, it reloads teams differently from a normal refresh. When the teams response comes back empty, the pull-to-refresh spinner keeps spinning forever. Both paths should leave the screen in a clean, usable state.

In the activity result handler, when the returned data carries is_app_update_available set to true, I call loadTeams(null, null, false). The third argument probably controls whether the load behaves as a refresh, and false seems wrong for what is really a forced reload after the update check. Passing true makes it match a deliberate refresh. I haven't confirmed what that parameter drives inside loadTeams, so I need to look at that before relying on it.

In the response path where jsonArray is null, the code hides the progress dialog, shows a "Please try again." bottom error bar, and returns early so the previous list stays on screen. It never stops swipeLayout, so a pull-to-refresh that lands here leaves the indicator running. I'll call swipeLayout.setRefreshing(false) next to Utils.hideProgress(dialog) in that early return. This mirrors the dialog cleanup without touching the retained list. A test should simulate a null jsonArray after a swipe and check that refreshing is false, the error bar appears, and the old list is unchanged.